The property names in the hotel and scenic-spot order holders (HotelOrderInfo and ScenicOrderInfo) start with capital letters, such as HP_ID, G_Name and Or_SCount. That breaks Kotlin property naming and draws style warnings. They should follow the lower-case-first convention. Every Kotlin caller must still compile, and the order requests sent to the server must keep the same keys and values.

Both holders are singleton objects whose string fields keep their value until something overwrites them. Any field that is never set goes out as "". The only problem is naming: every property starts with an upper-case letter. The fix is to lower-case just the first character and keep the rest, so HP_ID becomes hP_ID, SS_Id becomes sS_Id and Update_Time becomes update_Time. I'm choosing this over a full camelCase form like hpId because the close match to the server field names stays obvious, and the Chinese comments can stay as they are.

A rename does not change what is stored, but Kotlin callers that read or write these fields still use the old names and need updating. Java callers probably see getter and setter names derived from the property name, so those should be checked too. The part that really matters is how the message builder turns these values into request keys. If it writes explicit key strings, the wire stays the same. If anything reflects over property names, the keys would change and the server would reject or misread them, so that needs a look. A test should build a hotel order message and a scenic order message and confirm the keys match the old ones, set values pass through, and unset fields still come out as "".